Folder comparisons can run several sub-comparisons at the same time. Each of them swaps the JVM-wide TransformerFactory system property to pick Saxon when it renders or saves debug XML, then puts the old value back. When two of them overlap, one can restore the property while the other still needs it. The transform may then pick the wrong XSLT engine or fail. Concurrent comparisons should render reliably.

Right now both doTransform and debugSaveXML read the current "javax.xml.transform.TransformerFactory" property. They set it to net.sf.saxon.TransformerFactoryImpl and put the saved value back in finally. The property is global, so the save/set/restore sequence is only correct when nothing else runs it at the same moment. With sub-folder comparisons transforming in parallel, thread A can save, thread B can save A's Saxon value, and A can restore the original before B calls TransformerFactory.newInstance(). B then gets the default factory. The threads can also leave the property set to Saxon for good.

The simplest fix that keeps the existing property approach is to make both static methods synchronized on the class. They then share one lock and cannot interleave. I could instead create the Saxon factory directly and skip the property entirely. That is a wider change to how the factory is chosen, so I am keeping the property and serialising access. The cost is that transforms run one at a time, which is acceptable for page rendering. I'll update both comments to say the calls are synchronized. Other code that touches this property would also need a look. Tests should cover concurrent folder comparisons, including a cancel that fires while a sub-comparison is pending, and check that each row still gets its expected status.